The purchase view binder refers to the fragment, the LiveData observer interface and the Kotlin null-check and equality helpers through short, unclear names such as `m_2`, `y`, `j` and an observer method called `a`. That makes the class hard to read, review or change safely, and it does not line up with the standard AndroidX and Kotlin APIs the rest of the app is moving to. I want this class to use the standard Fragment, Observer and Kotlin runtime names and the usual observer callback name. What each observer forwards to the callback must not change.

Today `PurchaseViewBinder` has three nested observers: `ProductsLoadedObserver`, `RestoreResultObserver` and `ProductsResultObserver`. Each implements an interface named `y` and receives values through a method named `a`. The `bind` method takes a fragment typed as `m_2`. Null checks and equality go through `j.e`, `j.f` and `j.b`. The logic is readable, but those names are not. `ProductsLoadedObserver` skips empty lists. `RestoreResultObserver` reports true only for a success value equal to Boolean true, and on failure it reports whether the purchase list is empty. `ProductsResultObserver` looks up the first product whose id matches the purchase. None of that needs to change. The problem is only that the names hide the fact that these are plain LiveData observers over an AndroidX fragment.

I'm switching the imports to `androidx.fragment.app.Fragment`, `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. Each observer method becomes `onChanged`. `j.e` becomes `checkNotNullExpressionValue`, `j.f` becomes `checkNotNullParameter`, and `j.b` becomes `areEqual`. The same mapping is being applied in `ErrorObserver`, the two change-password observers and `SelectGroupPanel`, so the app ends up with one vocabulary. I considered a narrower step, such as keeping the short types and only adding comments or wrapper aliases. That would leave two names for the same thing and keep every reader translating in their head. The renames are mechanical one-for-one substitutions, so doing them directly is the cleaner option.

The risk is in the overrides. Because every observer carries `@Override`, a method name that does not match the real `Observer` interface fails to compile instead of silently never being called. I still have to confirm that `Observer` really declares `onChanged` with the matching parameter shape. The helpers need the same care: `j.e` and `j.f` have to map to the right variants, because one checks an expression value and the other checks a parameter, and the message strings should stay as they are. Some calls on the fragment and the LiveData remain as they are, such as `fragment.T()` and `.f(...)`. Those now have to resolve against the `Fragment` type, which still needs a look.

Other code is affected too. `bind` passes the fragment to `ViewExtensionsKt.handleErrors`, so that signature probably has to accept `Fragment` now, and it should be checked. Any callers that pass a fragment into `bind` must compile against the new parameter type. `SelectGroupPanel.showIn` changes in the same way, so its callers need checking as well.

Tests should confirm that behavior is unchanged. An empty product list never reaches `onProductsLoaded`, and a non-empty one does. A restore success whose value is exactly `true` reports true, while any other success value reports false. A failure reports `onNoPurchases` with whether the purchases list is empty. When several products share an id, the first one is picked. Finally, `bind` should register all observers on a real `Fragment` without a cast or linkage error.